The show and hide animations in Category3Dialog keep a ScaleAnimation in a local variable named animationSet. That name suggests an AnimationSet and misleads anyone reading or changing the zoom-in/zoom-out code. The variable should get a name that matches what it holds. This goes with similar clean-ups of misleading names elsewhere in the app. Pivot, scale factors, 400 ms duration, fill-after and the delayed dismiss must all behave exactly as they do now.

The dialog's setup code and hideDialog each build a ScaleAnimation. Setup scales from 0 to 1 and hideDialog from 1 to 0. Both pivot on x and on y minus the category3_dialog_pivot_offset dimension, set a 400 ms duration with fill-after, and start the animation on rootView. In both places the local is called animationSet, but nothing here uses an AnimationSet. A reader could easily assume several animations are combined, or try to addAnimation to it. I'm renaming the local to scaleAnimation in both methods. That is the smallest honest fix. Wrapping the scale in a real AnimationSet to fit the old name would add objects and change nothing useful. Pulling the two copies into a shared helper is tempting, but it goes beyond a rename.

This is only a local rename, so nothing outside these methods refers to it, and no callers need updating. I'll keep the constructor arguments, duration and fill-after exactly as they are. I'll also leave the delayed dismiss in hideDialog alone. Its comment says the dismiss fires at 300 ms, before the 400 ms shrink ends, and that is not part of this task. There is no behaviour to test. A build, plus a quick manual open and close of the dialog to see the same zoom, is enough.